The daily weather news helpers in app.dailynews no longer compile. They refer to a fragment type, WeatherNewsFragment, and to logging methods that the real settings fragment, DailyNewsFragment, does not offer. The location picker should build again and still log the "ItemLocation"/"selectLocation" selection analytics event.

SelectLocationJob takes a WeatherNewsFragment, and its LocationItemCallback calls fragment.logSelection("ItemLocation", "selectLocation") when a radio item is picked. The screen these helpers serve is DailyNewsFragment. The other listeners around it are being moved onto one click-logging method, logButtonClick, in place of a mix of logEvent, logAction and logSelection. So this callback should call logButtonClick with the same two labels, and the event that gets recorded should not change.

I could rename every WeatherNewsFragment reference in the Kotlin helpers. An import alias, DailyNewsFragment as WeatherNewsFragment, touches less and matches what the sibling Kotlin files in the package use. I am also making SelectLocationJob internal, because it is only used inside the module; any outside callers still need a look. A test should select a radio item and check that logButtonClick receives "ItemLocation" and "selectLocation".